Tapping empty space inside the action sheet panel currently falls through to whatever lies behind it, which probably dismisses the sheet. Taps inside the sheet should be absorbed, with no visible ripple or highlight, so that only taps outside the panel close it.

In ActionSheet, the panel is a Column aligned to Alignment.BottomCenter, filling the width with a ColorPalette.surface background and padding from scale.dp(22). It draws a background but does not handle pointer input. Taps in its padding or between rows therefore pass to the layer underneath. I expect that layer is a scrim with its own clickable that dismisses the sheet, though I should confirm that in the enclosing Box. The user would see the sheet close after a near-miss on a button.

The fix is to make the panel itself consume clicks. I add a clickable with an empty lambda, indication = null, and a remembered MutableInteractionSource, so there is no ripple and no pressed state. That needs an import for MutableInteractionSource. The modifier goes after background and before padding, so the whole surface, padding included, absorbs the tap. Child buttons still get their own clicks first, since the innermost handlers win. I'm keeping the change to this modifier chain rather than reworking the scrim or the dismiss logic.

A UI test should check two things. A tap in the panel's padding leaves the sheet open. A tap above the panel still dismisses it.